The progress callback in MoreAppActivity carries clutter. It logs the progress value through a needlessly roundabout string conversion, and it has an empty visibility check that does nothing. The same patterns sit in the sibling activities. I want this cleaned up so the handler reads plainly, with no change in behavior.

In onProgressChanged, the current code builds a StringBuilder, appends newProgress, and calls toString just to pass the number to Log.e. String.valueOf(newProgress) produces the same text directly. Further down, the else branch opens with a check on whether progressBar's visibility is not View.INVISIBLE, but the body is empty. It evaluates a getter and throws the result away. Removing it leaves the reset intact: setProgress(0), set the bar INVISIBLE, set circleProgressBar GONE. Neither edit changes what the method does.

MainActivity has the same two patterns and WebViewActivity has the empty visibility check, so I'm fixing them together to keep the activities consistent. WebViewActivity also has a `this != null` guard in showPointsDialog that is always true, and a temporary variable in spendPoints that is returned right away. Both simplify the same way. A test only needs to pin down that once progress ends the bar is reset to 0 and hidden and the circle is gone, as it is now.